Endpoint addresses are hardcoded as literal strings at each network call site. Screens, fragments and adapters point at several different hosts, and some endpoints, such as the index one, appear in more than one place. Changing a host or path today means hunting through the whole app. Each endpoint should be defined in one place, so it can be changed once and every caller agrees.

In TicketAdapter, the coupon-use request passes a full literal address for discountCoupon to NetApi.JsonMethod, together with a map carrying "dcid". Failures are only logged through Logger. The same pattern repeats across the app, and the literals use different hosts. The index endpoint in particular appears under two different hosts, in SplashActivity and DivinateFragment. The hosts are scattered because every caller builds its own string.

I'll reference a constant from a shared Url class in the net package, next to NetApi. A separate base-URL helper would be the other option, but it would still leave each path duplicated at every call site. Named constants give one source per endpoint. The parameters and listener bodies stay the same, so behaviour changes only if a constant's value differs from the old literal. Where a literal already differed between callers, I need to decide which value the constant carries, and I should check it. A test should assert that each constant resolves to the intended endpoint, and that the discountCoupon request still posts "dcid".